When host groups are never initialised, BackupHostUtils falls back to a fixed placeholder service host that has nothing to do with the API the app is configured for. The default service host should match the app's configured base URL, so uninitialised setups still reach the right backend.

Right now BASE_HOST_GROUP in BackupHostUtils hardcodes serviceHost to a fixed placeholder, so any code path that reads the base group before initHostGroup runs gets a host unrelated to the app's configured API. BaseApiManager.baseUrl already holds the real endpoint. I'd rather derive the default from it than add another constant that can drift out of sync. I parse it with okhttp3 HttpUrl and keep host and port, which matches what the new comment says: this applies only when initHostGroup has not been called. The H5Host and imageHost defaults stay as they are.

If the base URL fails to parse, the expression yields an empty string, and callers probably need a look to see how they treat an empty serviceHost. The default value also no longer carries a scheme. That form, like the port the parser fills in when the URL has none, needs checking against what consumers of serviceHost expect. BASE_HOST_GROUP is built when the instance is created, so baseUrl has to be set before that. Accessors on BaseApiManager are also shifting to getter calls elsewhere (getHttpClient, getCache), so I'll confirm that baseUrl stays readable as a property from Kotlin. A test should pin down the default serviceHost for a valid URL, with and without an explicit port, and the empty fallback for an invalid URL.